The shared Robolectric test harness lets tests drive screens, but it has no way to seed or check server-side state as a given member. It also cannot wait for asynchronous results or read what text a screen shows. New tests for notices, profile editing, résumé entries and club join requests need all three. They must sign in as a member, call the API with a JSON body, wait until the UI or the server settles, and assert on visible text. They also need to use the same fake server as the rest of the test run, because the app's API layer stays bound to the first server it is pointed at.

Today AppFlow's setup starts its own server with XdServer.start(0) the first time, keeps it in the static sServer, and exposes it as server. Other suites start servers too. The API classes bind to the first server named, so a second server in the same run probably never gets the app's requests. To get one server per run, I will take XdServer.shared() instead, which I will note in a comment is also what JobSupport uses. I still keep the synchronized null check so sServer is assigned once.

The tests I am about to write need state the UI cannot easily build. They need a club with a pending join request, a practice entry on the résumé, and a member logo. They also need to read back the result, such as "sex":2 or whether a company name was replaced. I will add an instance method request(phone, password, method, path, fields...). It first logs in by POSTing to /auth/login with username set to the phone and password hashed by StringUtils.digestMD5, which is presumably how the app itself sends it. It then makes the real call with an Authorization header built from token_type and access_token. Because the member id is only known after login, the path can contain "{mid}", which is replaced with the token's mid. Logging in on every call is wasteful, but it keeps callers stateless, and the tests make few calls.

For the body, the fields come as alternating key/value strings and go into a map, then into JSON via Gson. The loop runs while i + 1 < fields.length, so a trailing unpaired key is silently dropped. GET sends no body, because OkHttp rejects one. Any non-successful response throws an IOException that carries the method, path, status code and body text. That way a failed setup step fails loudly instead of giving a confusing assertion later. The OkHttp Response is closed with try-with-resources.

I also need waiting. The app does its work on the main looper and on background threads, so a single idle is not enough. waitFor(what, BooleanSupplier) polls the condition and calls the existing idle(50) between checks. It throws an AssertionError naming what it was waiting for once 15 seconds pass. It uses BooleanSupplier rather than a custom interface so lambdas and method references like edit::isFinishing read naturally.

For assertions on what the user sees, texts(Activity) walks the decor view and texts(View) recurses through ViewGroups. It collects non-empty TextView text only from views that are shown. Skipping views that are not shown, along with their children, matters because tabs and fragments keep hidden views that would otherwise give false positives. EditText is a TextView, so typed input counts too, which is acceptable here.

The imports grow for the new Android views, Gson, OkHttp and the collections. The callers are the new MessageFragmentTest, EditDataFragment2Test and SplashActivityTest. Between them they pin down several things: a delivered notice row appears in the Messages tab, and a join request accepted from its notice shows up in the club's member list. A changed gender must persist as sex 2, and an edited practice entry must replace the old company name. I should check that JobSupport really uses XdServer.shared(), so both harnesses end up on one server.